StockBoardHistoryDetailActivity has private helpers whose names say nothing about what they do. getContext2 works out whether the date extra is a past day and reduces a dashed date to its digits. hideLoading sets up the back button and the pager. finishRefresh posts the current type on EventBus before the screen closes. These names mislead anyone reading the startup order or the exit path. The helpers should be named for what they actually do, with behaviour unchanged. The sibling board and capital-flow activities are getting the same cleanup, so the stock board screens should read consistently.

In this activity, getContext2 takes the date extra and sets isHistory from it, reassigning date to its digit-only form only as its last step. onCreate calls it before filling loadedFlags for "morning" or "noon" and before building the pager. The new-intent path also calls it before choosing the page. hideLoading shows no loading UI at all. It sets the back click listener, turns swiping off with setScrollable(false), and goes on to set up the pager. finishRefresh refreshes nothing; it posts a ShareItem whose name is the current type. The names are probably copied from elsewhere, and they make the ordering comment in onCreate hard to trust. That comment says getContext2 must run before hideLoading, yet hideLoading is where the fragments are built.

I'll rename the three helpers to resolveHistoryDate, initPager and postCurrentType, and update every call site: onCreate, the new-intent handler, onBack and the stock_back click. I'll also fix the comment so it names initPager. The call order stays the same: the date is resolved, then the flags are set, then the pager is built. Both exits still post the type before leaving.

I'm not splitting or merging any method bodies. The point is readability with no change in behaviour. The sibling activities use different target names because their versions of these helpers do different work. For example, finishRefresh there sets up a date picker or refreshes the current tab, so one shared name would be wrong. Since these are private methods, nothing outside the class should reference them, but I'll search the file for any leftover old names. A quick check should confirm two things: opening a "morning" or "noon" history date still lands on the right page, and backing out by either route still posts a ShareItem carrying the type.